In the chat list, a reply item whose view holder gets reused keeps showing and acting on the data of the item it was first bound to. The bind setup only runs when an item's runFirst flag is set, so recycled holders are left with stale data and options. Every bind should use the current item's data. The root click handler should still be attached only once per holder.

Right now `bind` does all of its work inside `if (chatInfo.runFirst)`. That block stores `data`, rebuilds `options` and subscribes `RxView.clicks(root)` with a 2100 ms `throttleFirst`, then clears `runFirst`. The flag is on the item, but the state it guards lives on the holder. So when RecyclerView hands a holder a different item, or the same item again after it has been bound once, nothing is refreshed. `onRootClick` then works from whatever `data` and `options` happened to be set earlier.

I'll split the two concerns. Assigning `data` and `options` is cheap, so it moves out of the guard and runs on every bind. The click subscription is tied to the holder's root view, not to the item, so I'll guard it with a holder-level boolean. That way each holder subscribes once and never piles up duplicate subscriptions. The listener reads `this.data`, so it sees fresh values without being resubscribed. I'll still set `runFirst = false` unconditionally in case other code reads it; that needs a check. A test should bind one holder to two different items, click, and assert that the second item's data is used and the handler fires once.